The profile screen's handler no longer compiles against the j_libs library. The result type has moved out of the old `net.model` package, and the image loader now uses one display call in place of the old mix of names. Callers need to follow the library's current API so the app builds.

In ProfileHandler the import still points at `com.cyvaza.j_libs.net.model.NetResult`. The handler reverses the keyword list and, when the photo list is non-empty, calls `ImageLoader.getInstance().load(...)` to put the first photo on `backgroundImage`. The library now exposes NetResult under `net.bean`, and it settles on `displayImage` as the single entry point. Other callers currently use `load`, `loadImage` or `display`, and they all move to `displayImage`. One option is to keep thin aliases in ImageLoader, but that would leave several names for one operation. I would rather update the callers.

The argument list stays the same: a null request handle, the URL cast to String, the target view, and `avatarPlaceholder` for both placeholders. The guard on a null or empty `photoList` and the `2131427675` string set afterward also stay as they are. The sibling callbacks need the same rename, and ProfileAvatarCallback needs the same import fix. A test should confirm that the first photo still reaches `backgroundImage` and that an empty list skips the call.